The inbox screen no longer builds against the reworked shared fragment base and the updated offline helper. Inbox should follow the same base-class contract that the home screens and the inbox activity now use, and keep its behaviour the same: refresh when the app comes back online while attached, show progress, messages and edit-mode actions as before. Until it does, the module cannot compile.

InboxFragment still calls the old BaseFragment API: showProgressDialog, a three-argument showMessage, runAction, and it overrides getMvpView. The home fragments are moving to the new names, inject and getPresenter, and InboxActivity moves off BaseActivity2 onto BaseActivity with its own getPresenter override. So I rename the fragment's calls to showProgress, displayMessage and performAction, and rename its override to getPresenter. That override still returns this as the BaseView. The name reads oddly for a view accessor, but it is the contract the base now defines, so I match it rather than invent a local alias. The presenter field should also be typed as the InboxPresenter interface instead of InboxPresenterImpl. I still need to check that the inbox Dagger module provides or binds that interface type, or injection will fail at compile time.

OfflineState.isEnabledAnd now takes a boolean condition, as HomeFragment shows by passing isResumed(). Inbox passed the host activity object itself. The nearest boolean meaning is "a host activity exists", so I pass getHostActivity() != null. That keeps the intent of not fetching notifications once the fragment is detached. It is weaker than a resumed check, and I will leave it at that here. A test should pin down two things. First, an appOnline event with a null host activity does not call presenter.fetchNotifications. Second, with offline handling enabled and a host attached, it fetches for dataManager.getUserId().